In the doodle/signature editing fragment, the two title-bar buttons are held in fields named leftText2 and rightText2. The names say where the views sit but not what they do. One finishes the activity and the other triggers the save path through the VIP check. That makes the click wiring hard to follow and easy to mix up. I want these fields named for their roles, cancel and save, with behaviour unchanged.

Right now BaseDoodlePicFragment binds R.id.id_ocr_edit_leftTextView to leftText2 and R.id.id_ocr_edit_rightTextView to rightText2. Later, in the listener setup, rightText2's click calls checkSignItemsVip() and leftText2's click calls getActivity().finish(). The "2" suffix and the left/right wording don't explain anything. A reader has to jump down to the listeners to learn that the right view is the save action and the left one cancels. Renaming the fields to saveText and cancelText puts that meaning where the field is declared and where it is used.

This is a pure rename of private fields, so I only touch the declarations, the findChildView assignments, and the two setOnClickListener calls. I keep the layout IDs id_ocr_edit_leftTextView and id_ocr_edit_rightTextView as they are. Renaming those would reach into XML and possibly other screens that share the same title layout, which is more churn than the problem calls for. Because the fields are private, no subclass or other file can refer to them. I still need to search the rest of this file for any remaining use of leftText2 or rightText2, for example visibility toggles or text changes, so that nothing is left pointing at the old names. No behaviour changes. A compile plus a quick check that cancel still closes the screen and save still goes through the VIP check is enough.